RsaUtils relies on a helper class named z_2 from the utilcode package, calling it through the unclear methods b, c and e to handle Base64 when it loads keys and when it encodes encrypted or signed output. A reader cannot see what those calls do. The class should instead use the library's descriptively named Base64 encode and decode helpers, so the key handling and output encoding can be read and checked without tracing into z_2.

RsaUtils uses Base64 in four places today. loadPrivateKey decodes the key's bytes, createCipher decodes the key string after stripWhitespace, and encryptWithPrivateKey and the signing method each turn a byte array into a string. All four go through z_2.b, z_2.c and z_2.e, whose names tell nothing. From how they are used, b decodes bytes, c decodes a String, and e encodes bytes to a String. EncodeUtils in the same utilcode package offers base64Decode for both bytes and String, plus base64Encode2String, so I can name those directly. I am keeping the utilcode helpers rather than moving to java.util.Base64, because that API needs API 26 on Android and the class already checks Build versions. Keeping the same helper family should also mean the same decoding flags (no line wrapping and so on), but that only holds if z_2 behaves like EncodeUtils. I still need to confirm that.

This only swaps the import and the four call sites, so the PKCS8 key building, the doFinalInChunks flow and the signature steps stay as they are. Other files probably import z_2 too and need the same change. I should search for every remaining use before z_2 can go. A useful test encrypts or signs with a known private key and checks that the Base64 output exactly matches what the old calls produced, including having no line breaks. It should also confirm that the decoded key still builds a valid PKCS8EncodedKeySpec.